The Robolectric startup check in StartApp prints only the activity's view hierarchy after the app settles. If the app pops up a dialog at startup, its contents never appear in the output, so we can't see what the user actually faces. The dialog's views should be printed too.

Right now the test builds the activity, idles the main looper for three seconds, takes the decor view from the activity's window, passes it to print, and then draws that same root into a bitmap saved as target/screen.png. A dialog has its own window and decor view, so it isn't a child of the activity's decor view. Anything shown in a dialog at startup is therefore missing from the printed tree. I'm fixing that by asking Robolectric's ShadowDialog for the latest dialog and printing its window's decor view, using the same print helper.

The dialog may be null if none was created. It may also exist but already be dismissed, so I check both null and isShowing before touching getWindow. I'm leaving the bitmap step alone. It still draws only the activity root, so the PNG won't include the dialog. Compositing the two windows would need separate work. A test should show that the dialog's views appear in the output when a startup dialog is visible, and that nothing fails when there is none.